Saving a grid to file can fail without anyone noticing. If writing a volume or a plane fails partway through, the error is only printed to the console and saving carries on, so the caller believes the file was written. The file handle may also stay open after an error. Write failures should reach the caller, and the file should always be closed.

Right now `writeVolume` and `writePlane` each catch any `Exception`, print the stack trace and return normally. `saveToFile` already declares `throws Exception`, but it never sees these failures. It goes on as though the data were written and can leave a truncated or corrupt grid file behind. The `RandomAccessFile` in `saveToFile` is opened inside a plain `try`. Its close probably happens only on the normal path, so an exception leaks the handle.

I'll keep the `printStackTrace` call so the existing logging stays, and rethrow the exception. Both helpers then need `throws Exception` in their signatures. They are `protected static`, so any other callers in the package or subclasses must handle or declare the exception, and I should check for those. I'll also turn the open in `saveToFile` into try-with-resources, so the file closes on success and on failure. If I had dropped the catch blocks entirely, the trace would be lost, and rethrowing seemed the smallest change that keeps current behaviour for diagnostics. A test should write through a `RandomAccessFile` or buffer that fails mid-write and assert two things: that `saveToFile` throws, and that the file is closed afterwards. A second test should check that a normal save still produces identical output.